When the splash screen asks for the phone-state permission and the user denies it, the app does not handle the denial well. A plain denial should lead to a dialog from which the permission is requested again. Once the user has chosen "never ask again", asking again does nothing, so that same dialog's confirm button should open the app's system settings page instead. Without this the user can get stuck on the splash with no way to grant the permission. I want this behaviour in the splash activity, plus a Robolectric test that covers both the plain denial and the "never ask again" case.

The splash activity, AHSplashActivity, requests READ_PHONE_STATE when it starts. Its handling of a denial is probably incomplete: it does not tell a plain "deny" apart from a "deny and never ask again". In the second case Android no longer shows the request dialog at all, so asking again silently fails. The way to tell them apart is shouldShowRequestPermissionRationale. It returns true after an ordinary denial and false once the user has blocked further prompts. So the splash's TipsDialog should re-request the permission in the first case and start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app in the second. The activity code that makes that choice still needs a look and probably needs adjusting alongside the test.

A re-check triggered when the activity resumes would also work, but it hides the decision point. Branching inside the denial callback and binding the dialog's confirm button to one of the two actions keeps it visible and testable. The test then only has to click dialogOk and look at what happens.

Testing this in Robolectric has a few traps. The shadow package manager controls the rationale flag through setShouldShowRequestPermissionRationale, so I can flip it between the two rounds. ShadowActivity records each requestPermissions call, but the denial has to be delivered by hand through onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The platform Activity also keeps mHasCurrentPermissionsRequest set and refuses a second request while it is set. Robolectric does not clear it, so the helper resets it through ReflectionHelpers before delivering the result. The request may also be made asynchronously after setup, so I wait with Driver.until, up to 5000 ms, for the last requested permission to differ from the previous one. This matters for the second round: passing the first request in as "before" makes sure I am answering the new request, not the old one again. A short Driver.idle after the callback lets the dialog appear before I fetch it with ShadowDialog.getLatestDialog.

Another edge case: requestPermissions itself goes through startActivityForResult with PackageManager.ACTION_REQUEST_PERMISSIONS. So the queue of started activities holds those permission intents ahead of the settings intent. When I look for the settings intent I skip over them and assert on the first intent with any other action.

The test should pin down three things. Each request is for READ_PHONE_STATE. The first denial, with the rationale flag true, leads to a second request from the dialog. The second denial, with the flag false, makes the dialog's confirm button start the application-details settings screen. The new imports it needs are Manifest, PackageManager, Settings, TipsDialog, ShadowActivity, shadowOf and Arrays.